The armour and food tests only check that the color seeds' tooltip ends with "Colorful". They never check the colour codes the rainbow and "ultimate" text helpers produce, so a break in the colouring would go unnoticed. I want tests that pin that formatting down.

Right now the tooltip check in ArmourAndFoodTest is `info moreitems:color_seeds` ending with "tooltip Colorful". That matches the visible text, but it says nothing about the section-sign colour codes around each letter. I want to call ColorfulText directly instead of going through the info command, which likely reports the tooltip text. A direct call tests the formatting on its own, and a failure points straight at the helper.

For `colorful` the output should be deterministic, so I assert the exact string for "Colorful". That string puts a code before every letter, cycling c, 6, e, a, b, 9, d and back to c on the eighth letter, so it also pins the wrap-around. For `ultimate` I match a pattern instead of an exact string, probably because its colours are not fixed. The regex requires exactly 13 code-plus-character pairs for "No Durability", so the space gets its own code, and each code must be one of 0-9 or a-f.